The main screen's tabs are all empty right now. Favorites, recents, contacts, keypad and settings each open a blank page, because the pager is filled with placeholder fragments that only hold the tab positions. Swiping or tapping a tab changes nothing the user can see. Nothing reacts to the selected page. On first launch the app also never shows the getting-started screen. Each tab should show its real content, the screen should react when the page changes (including the page shown at launch), and a first-time user should land on the getting-started flow.

Today onCreate builds a list of five bare Fragment instances, one per tab in tab order, and hands it to TabPagerAdapter. The offscreen page limit is set to pages.size() - 1, and the pager opens at startPage(getIntent()). The tab click listeners move the pager, but every page is empty. No page change listener is registered, so nothing reacts to the page that ends up selected. The comment says the keypad page seeds the settings defaults when it is created. With a plain Fragment in that slot, that seeding probably never runs.

The fix for the pages is simple. I put FavoriteFragment, CallHistoryFragment, ContactListFragment, DialpadFragment and SettingsFragment into the list in the same order, so the tab positions stay the same. I also want fields for each fragment type on the activity. Other code can probably hold references through these fields later. For now the list gets fresh instances and the fields stay unset.

The page change listener needs care. StartingPageChangeListener looks up the page fragments, and those exist only after the pager has laid them out. So I register it after setCurrentItem, not before. Registering it earlier and calling it during onCreate would find no fragments. ViewPager also does not fire onPageSelected for the initial page. So I post a Runnable to the pager that calls onPageSelected(viewPager.getCurrentItem()) once layout has run. Posting is better than calling it directly because the direct call would run too early. It also covers a launch intent that starts on a page other than the first. The anonymous Runnable needs the listener final, and it reads viewPager, which should be a field. I still need to check that.

Last, I read the "first_screen" boolean from the "preferences" shared preferences, defaulting to true, and start Getting_start when it is set. Clearing the flag presumably belongs to that screen. The real fragments probably query content, so the Robolectric StartingActivityTest needs a stub HostProvider registered in a @Before. Tests should check that the launcher intent still opens the keypad, that the contacts tab still moves the pager, and that the getting-started activity starts while the flag is unset.